Several job tests repeat the same password sign-in steps for the seeded retailer. The order-confirmation test, the checkout test and the home tests each open the mobile login screen, type the number, move to the password screen, type the password, and wait for whatever screen the app starts next. Each one also carries its own private helper for catching the next started activity. When the login flow or the test credentials change, every copy has to be edited by hand. I want one shared way to do this sign-in, so each test only states what it needs afterwards.

Right now OrderConfirmationJobTest.signIn builds NewUX_MobileLoginActivity from AppRunner.intentFor, sets etPhoneNumber to "901234567" and clicks submitButton. It then builds NewUXLoginPasswordActivity from nextScreen(), sets etPassword to "Retail@123", clicks btnLogin, and calls nextScreen() again only to drain the started intent. nextScreen polls shadowOf(application).getNextStartedActivity() through AppRunner.await for up to 20000 ms. CheckoutJobTest and HomeJobs.signInToHome contain the same sequence almost word for word. HomeJobs uses the final intent to build VNDashboardActivityNewUx, and the other two throw it away.

I'll move the sequence into AppRunner as a public static method that returns the intent the app starts after the password step. Returning it covers both callers: HomeJobs builds the dashboard from it, and the confirmation and checkout tests ignore it. The next-started polling becomes a private helper next to AppRunner.await, so the three private nextScreen copies can go. Checkout keeps its typed nextScreen(Class) overload because its flow still uses it. I'm putting this in AppRunner, not in a base test class, because HomeJobs is a final utility class rather than a test, and AppRunner already supplies intentFor and await. With the shared method in place, the order-confirmation test and HomeJobs no longer need their imports of Intent, shadowOf, RuntimeEnvironment or the two login activities. Checkout may still need Intent and shadowOf for its typed overload.

The behaviour has to stay exactly the same: the same number, password and timeout, and the final intent must still be consumed. Otherwise a later getNextStartedActivity call in the tests would pick up a stale dashboard intent. After signIn, customerByMobile("0901234567") should still find the retailer. The existing order-confirmation, checkout and home tests passing unchanged is the check. No new test is needed.